The shared composable entries in ComposableCache are named lambda1 through lambda21. Their numbers follow initialization order and say nothing about what each entry draws. At call sites in the note screens, such as the delete-note confirmation dialog, the folder-name dialog and the note-type choices, a reader cannot tell which text or icon is being passed without tracing back to the cache. This makes it easy to wire the wrong label into a dialog. Each entry should carry a name that says what it shows, and every caller should use it.

Right now every static V.a_2 in ComposableCache is a numbered field, lambda1 to lambda21. Each one wraps a content singleton from NoteDialogText, ActionButtons or a similar holder, using a fixed int and false. The class comment admits that the numbering follows initialization order only. The singletons already have descriptive names, such as NoteDialogText.typeNoteHint, ActionButtons.pinnedItem and NoteDialogText.mainFolderIcon. The cache fields throw that meaning away. So a call like K.e1_2.a(..., ComposableCache.lambda14, ComposableCache.lambda15, ...) in the selected-note delete branch gives no hint about which one is the title and which is the body.

The simplest fix is to name each cache field after the singleton it wraps, and to update the comment so it says so. I could instead add comments at each call site, or leave the fields alone and add named aliases. Comments drift, though, and aliases would leave two names for the same object. Renaming keeps one name per entry and makes the link to the content class mechanical. Some singletons share a base meaning, like several cancel or delete buttons, so their names carry numeric suffixes such as cancelOutlinedButton4 or deleteButton3. That is a bit clunky, but the names still mirror the content names exactly and do not invent a new scheme.

In this file there are four kinds of use to move over. In the delete-confirmation dialog, lambda14 and lambda15 become deleteNoteConfirm and deleteAudioConfirm. In the folder-name dialog and in the case 3 text field, lambda21 becomes folderNameLabel. The case 1 labels array of lambda5, lambda6 and lambda7 becomes typeNoteHint, photoNoteLabel and recordNoteLabel. In the save and cancel parts of NoteListParts, lambda19 becomes saveButton2 and lambda20 becomes cancelOutlinedButton6. The order inside the labels array matters, because the loop indexes it with `which` from 0 to 2 and pairs each entry with a composer key of 1043190000 + which. The new names have to stay in the same positions, or the hint and the photo and record labels will swap.

This must be a pure rename. The keys passed to V.f_2.b, the changed-flag ints like 1769472 and 805306368, and the default masks like 16284 and 510 all stay exactly as they are. Only the field reference changes, so the composition shape does not move. The V.a_2 construction ints in the cache's static block should also stay the same. Those look like stable group keys, and changing them could disturb restored composition state.

Other places reference these fields too. ActionButtonsLambda uses lambda21, lambda16 and lambda11, and RecorderButtonContent uses lambda10. ComposableLambdas has its own numbered fields, such as lambda2, lambda3 and lambda7, that are being renamed in the same spirit. I need to search the whole project for every remaining ComposableCache.lambdaN and ComposableLambdas.lambdaN reference, because any one I miss will fail to compile. That is the good side of a rename over aliases: the compiler finds the leftovers for me.

For tests, the main thing to pin down is that nothing changes on screen. The delete dialog should still show the note confirmation as the title and the audio confirmation as the body. The folder dialog and the rename field should still show the folder-name label. The three note-type buttons should appear in the order type, photo, record. A UI test that checks those texts by position would catch a swap that the compiler cannot.